The car-control fragments no longer compile, because the shared base fragment classes now expect different hook names for the layout resource and view setup. Every fragment, including the pair-helper screen, needs to match the base-class contract again so the module builds and its screens inflate and initialize as before.

PairHelperFragment extends BaseCCFragment and overrides getLayoutId, which returns R.layout.cc_pair_helper_fragment, and initView, which inflates carcontrol_pair_helper_description views and fills in the index and title strings. The base fragment hierarchy probably renamed these hooks to getResourceLayoutId and initViews. The old overrides then target methods that no longer exist, so they fail with "overrides nothing", and the layout and setup code would never be called. The sibling fragments (CarListFragment, CcItemFragment, CarBindPairFragment, CarCardAuthFragment and others) go through the same rename, and some of them also pick up ActionResult and CarInformation.

I only rename the two overrides and leave their bodies as they are. I'm not adding compatibility shims in the base class, because the other fragments are being moved to the new names anyway. After the rename I still need to check that BaseCCFragment really declares getResourceLayoutId and initViews with these exact signatures, including the Bundle? parameter. A simple check is that this screen builds and still inflates its helper descriptions with the right index and title text.